Opening a home-menu item puts up the feature screen, but the console page inside it stays blank: no feature list and no panel appear. The page should fill in the same way it does on the home screen. Without that, users can't continue from the feature screen to the item's console and the screen it leads to.

FeatureActivity currently adds ConsoleFragment straight into featureContainer with a plain add and commit. The comment I'm writing down captures the cause. ConsoleFragment loads its features and panel in onHiddenChanged(false). MainActivity's pages reach that call because they are hidden and then shown. A fragment that is only added never changes its hidden state, so onHiddenChanged never runs and the page stays empty.

I could move the loading into onViewCreated or onResume. That would change how MainActivity's pages behave, and it might make them load twice. So I'll copy the host's pattern. I add the page hidden with commitNow, so the hide has really taken effect, and then commit a separate show. The hide and the show must be separate transactions; if they were merged, no hidden change would be dispatched. Both stay inside the savedInstanceState == null check, so recreation doesn't add a second page. A test should tap a native home item, such as 每日排车, and check that the feature screen lists products. Tapping a product should open the console, and tapping its entry should reach the target screen with the right menuID.